The choice of which branch to save after reloading branches for a delivery point lives inside an RxJava subscribe lambda that runs on the io scheduler. It should use the server copy with the same id, or else fall back to the pharmacy's own branch. Because it sits in that lambda, tests cannot check it without driving the whole reload. That logic should be callable directly so it can be tested, with no change in behaviour.

Right now the code subscribes to branchInteractor.getBranches() on Schedulers.io() with no observeOn. The lambda picks a branch and calls branchInteractor.saveBranch. If the resolution is a Resolution.Success, it prefers the server branch whose id matches. Otherwise it uses pharmacy.branch. Separately, profInteractor.isProfileComplete() is checked at once, and showUnauthAlert fires if the profile is incomplete. That check does not wait for the reload.

I could make the scheduler injectable, but that reaches into the constructor and every caller just to test one decision. Instead I will move the lambda body into a public method that takes the pharmacy and a Resolution<List<Branch>>, and the subscribe call will simply pass its result to it. That needs an import of Branch. The profile check stays outside, so it still fires right away.

A test should call the method directly and cover three cases: a Success with a matching id saves the server copy, a Success with no match saves pharmacy.branch, and a non-Success resolution saves pharmacy.branch.

In the same pass, items and ratio on BannersRowViewModel become public properties instead of getItems() and getRatio(). Kotlin callers of those getters probably need updating, and binding layouts still need a look.